The network logs screen's view binding derives its root from the app-logs image view by walking up to the top of the window's hierarchy. That is not necessarily the inflated layout root, so callers can get the wrong view. getRoot() should return the actual root of the inflated layout, matching the other bindings.

Right now ActivityNetworkLogsBinding.getRoot() returns appLogs.getRootView(). View.getRootView walks to the topmost view of whatever window the image view is attached to. Before attachment, that is just the highest ancestor the view has, which happens to be the layout root. Once the layout is attached, it is the window's decor view. So anything that calls getRoot() after setContentView, or while the binding is embedded in another parent, gets the wrong view. The binding never keeps a reference to the view it was inflated from, and that is the cause.

Several sibling bindings use the same getRootView pattern, including the pause, rethink plus, ODoH list, custom IP/domain and WireGuard editor bindings, so they should all get the same treatment. I'll store a private final rootView passed in as a new first constructor argument and return it directly. Every call site that builds these bindings, probably the inflate/bind helpers, has to pass the real root first. A test should check that getRoot() returns the exact inflated root, both before and after the view is attached to a parent.